The persistent stores are only exercised on in-memory byte storage, so nothing checks that records written to a real file come back after closing and reopening. Tagging also breaks across a restart: a reopened diabetes store can attach a tag to the wrong record, so a search by tag returns a different test. Records must survive a restart on file storage, and tags must keep pointing at the right record.

`Tags.set` gives any record whose id is -1 the next value of a counter, `next`, which starts at 0 in each new `Tags`. `DiabetesStorage.find` reads tagged records back by id, so ids have to match positions in the store. After a restart the counter starts again at 0. The first untagged record that gets tagged then takes id 0, even if it sits at index 1, and `find` returns the wrong test. I move id assignment into `DiabetesStorage.add`, which sets the id to `ps.size()` when it is negative, so the id equals the record's index. `Tags` becomes a plain map from tag to ids. Its counter, the doc sentence about it, and the `TagsTest` case for it go away.

The tests use `FileStorage` on a JUnit `TemporaryFolder`. In `PersistentStoreTest`, the test writes two records, closes, reopens without creating, appends a third, and checks the file length against the expected header, index and payload bytes. In `DiabetesStorageTest`, the test adds two tests, closes, reopens, then tags the second record and checks that `find("GP1")` returns "test-2".